The "Mine" screen's view model still uses the old request builder and logger. The rest of the app's networking code and log calls now use one shared client and one log helper, and callbacks must be typed parser objects rather than lambdas. As a result, this view model no longer builds. Port it so the credit status, the VIP/rights entry and the CMS function grid load as before. Duplicate CMS requests must still be suppressed, and the CMS table request has to send the position value under the field name the backend now expects.

Today `MineViewModel` builds its two direct requests with `RequestFactory.newRequest()`. It attaches Kotlin lambdas through `setSuccessListener`, uses `setErrorListener` and `setFinishListener`, and fires with `loadData()`. Logging goes through `AppLog.logger.d`. `loadCreditInfo` passes a lambda into `CreditInfoRequest`. Elsewhere the same migration is underway: `BaseRequest` and `UserManager` now go through `NetworkClient.getInstance()`, and `CreditCheckManager` logs with `ZaxdLog.debug`. `ApiClient.DataParser` is an abstract class with a constructor, so a lambda can no longer be SAM-converted into it. That is the root of the breakage here.

My plan is to switch to `NetworkClient.getInstance()` and keep chaining the existing `addParamAppKey`, `setId`, `setParam` and `ignoreSign` extensions. Success handlers become `object : ApiClient.DataParser<...>() { override fun onData(...) }`. The error handler moves to `setErrorCallback`, the finish hook to `setCompleteListener`, and the send to `postJson()`, which is what `BaseRequest` now ends with. The `CreditInfoRequest` lambda becomes the same kind of anonymous `DataParser<CreditInfo>`. I considered keeping lambdas via a small adapter helper in this file. But every other caller is moving to explicit parser objects, and one more local shim would just be another thing to delete later. I also want to mirror the new API names exactly rather than alias them.

One body change comes along with the move into an `onData` method. The early exit in the rights handler changes from `return@setSuccessListener` to a plain `return`. Inside the override that exits only `onData`, which is what the label did before. `vipInfo` is still only set when a response exists, and `showBuyVip` still needs `showBuyRightEntrance`, `bizMode == "QYF"` and a non-empty formatted amount. The credit handler still sets `creditPassed` from logged-in state, a non-null `creditInfo` and `creditStatus == 3`, then emits a `CommandState`.

The riskiest part is the CMS dedup. `requestRecords` gets "function" added before the request, and it is removed only in the completion hook. If `setCompleteListener` did not fire on the error path, the grid could never reload after one failure. I need to confirm that it fires for both outcomes, as `setFinishListener` probably did. Another point still needs a look. `NetworkClient.getInstance()` reads like a singleton, yet I use it as a fresh builder per call. If it really hands back shared state, the rights and CMS requests could clobber each other's id or params, so I will check what it returns before relying on it. The success path's comparison of serialized `list` contents stays intact, so identical data does not re-emit `cmsData`.

Smaller changes ride along. `CMSTableRequestParam` probably had its field renamed, so the value "3" goes in as `componentType` instead of `position`. The log calls become `ZaxdLog.debug` with the same messages. `UserManager.getInstance()` is still callable here through the `@JvmStatic` function, and `isLoggedIn` is now a property, which the existing expression already reads as one. In the one-key login listener I replace `login.setValue(authHelper)` with property assignment, for consistency with the rest of the Kotlin. Other callers of `AppLog` and `RequestFactory` across the module will need the same treatment.

Tests should pin the following. `creditPassed` is true only for a logged-in user with status 3, and false when `creditInfo` is null. `vipInfo` stays unset on a null rights response. `showBuyVip` is false when the formatted amount is empty. A second `loadCmsData` while one is in flight is ignored, and a new one is allowed after both a successful and a failed completion. An unchanged list does not re-emit `cmsData`. The outgoing CMS param carries `componentType` "3".